After a player logs in, the report service sends one online report (bt 1) and then goes quiet. A reply from the server that asks for another online report after a delay is ignored, so no further online reports arrive while the player stays logged in. The server then loses track of ongoing sessions. Online reports should keep arriving for the whole session, and logout should still send the final stop report (bt 0).

In ReportTaskService.onSuccess, the check asks ServiceHelper.isServiceRunning(getClass()). While the service is reported running, the method removes the POLLING_WORKER_WHAT task and calls stopSelf(). Because the service is always running when its own first reply comes in, the first successful report ends polling. The else branch, which probably schedules the next report, is never reached during a live session. The condition is backwards. The comment only restates the current check; the intent is that a reply should end polling only when the service is no longer reported running. I will negate the check and fix the comment, and leave the else branch as it is. I could also decide on the reply's data code instead, but the running check already tells a live session from a torn-down one. A reply that arrives after logout has stopped the service still has to clear the polling task and stop, and the negated check handles that case.

The existing PlayerSessionTest case needs to cover the repeat. After the welcome notice and the first bt 1 report, it idles nine minutes and waits for a third real_report with bt 1 and the same token. Logout then produces a fourth report. The offline wait has to expect four real_report requests, and the bt 0 and token assertions move to index 3. I will rename the test to match the new behaviour.